The ZFS services still call the library handle under the name `libzfs_2`. Switch every ZFS service to one consistent handle name so pool listing and lookup keep working, including in the analytics uploader's zpool property collection and its temp-folder selection.

This class reaches the native ZFS library through `libzfs_2` in two places. One is the zpool-native-props collection, which calls `pools()` and gathers properties per pool. The other is `determineOptimalTempFolder`, which calls `getPool("ZebiVarPool")` and checks that the pool status is OK before it uses /ZebiVarPool. The same handle is being renamed to `libzfs` across the services: PoolService, IscsiService and ProjectService all make the same swap, and PoolService's class comment now refers to `libzfs`. So this file has to follow or it will not resolve the field. The field is probably declared in BaseZFSService, which this class extends, but that still needs a look.

Only the reference name changes. The calls and the null and status checks stay the same, so behaviour should not change. A later cleanup would not do, because the file has to match whatever name the base class exposes. I should grep for any remaining `libzfs_2` in this class and in the files not yet covered. A test should check that native props are still collected per pool when the feature is on, and that the temp folder still picks /ZebiVarPool when that pool's status is OK.